Many instrumented test methods across the merchant, shop and promotion suites carry opaque prefixes such as j08, j28, j29 or j31 in front of otherwise descriptive names. The prefixes mean nothing to someone reading a failure report or the test list, and they clutter every name. Each test should be named only by the behaviour it checks, for example financeSumsTheStoredOrders, so that reports read clearly. The set of tests and what each one checks should stay exactly the same, and so should the order the suites depend on.

Right now the test classes mix two naming styles. In the reports class, the finance, order-row, receivables and sales-ranking tests start with j31, and the seckill, group-buy and mall-layout tests start with j28. The table, store and goods-options classes use j29. The promotions and shop classes use a scatter of j08 to j28, and the merchant class uses j23 and j27. The part after the prefix already describes the behaviour in full, so the prefix adds nothing a reader can use.

The fix is to drop the prefix and lower-case the first letter, keeping the rest of each name as it is. I could instead swap the numbers for comments or group the tests some other way, but nothing in the test bodies refers to these numbers. A plain rename touches only the method names, so it is the smallest change that gives clean names. The body of every test stays unchanged.

The edge case I have to take seriously is ordering. Some tests depend on others. The receivables test keeps a refund in place for "this class's later tests, which read the cookies' row as seeded", and a shop test picks a reviewer account "whose tea set is not refunded by the test above". If any of these classes sorts methods by name, the prefixes may have been setting the run order. In the reports class, every j28 test would sort ahead of every j31 test, and removing the prefixes would shuffle them. So before renaming I need to check how each affected class orders its methods, whether by a fixed-order annotation, by declaration order or by the JUnit default. If name order matters anywhere, I have to make sure the new alphabetical order still puts the tests that set up state ahead of the tests that rely on it, or else make the ordering explicit.

Beyond the classes in this change, I should search the project for the old names. Suite definitions, instrumentation filters in build scripts or CI settings, and notes that name a test by its prefixed name would all break quietly when a filter matches nothing. The rename should be applied the same way in every test class, so that no jNN names are left behind.

No new test is needed, because behaviour does not change. The check is that the suite still finds the same number of tests, that each renamed method still carries its test annotation, and that the tests whose comments describe state left by earlier tests still see that state. If they pass when run as a full class but fail when run alone, that confirms the ordering dependence is still there and not broken by the rename.